When the bill pay screen is recreated, for example after rotation or process restoration, the activity adds another bill pay fragment on top of the one the system already restored. This leaves duplicate fragments and an activity reference that points at the wrong instance. It should reuse the existing fragment instead.

Right now onCreate in BillpayActivity always calls AppUtils.addFragment with billpayFragment into R.id.billpay_fragmentContainer, whatever savedInstanceState holds. After recreation the FragmentManager has probably already restored the earlier BillpayFragment into that container. So we end up with two fragments, and billpayFragment points at a fresh instance the user isn't interacting with. Anything in the activity that calls into billpayFragment would then hit the wrong object.

I'll ask supportFragmentManager.findFragmentById for the container and safe-cast the result to BillpayFragment. If that finds one, I reassign billpayFragment to it and skip the add. Otherwise I add as before. I prefer this to checking savedInstanceState == null because it also fixes the field reference, and the safe cast handles a container holding some other fragment type. This means billpayFragment has to be reassignable. I still need to check how it is declared. A test should recreate the activity and assert that the container holds exactly one BillpayFragment and that it is the same instance as the field.